The callbacks on the vehicle list adapter's item listener are named onVehicleActionOne, Two and Three. The names don't say which button fires them, so implementers have to read the adapter to learn that One is edit, Two is find goods and Three is cancel share. The callbacks should have names that describe each action, so hosting screens are easier to read and harder to wire up wrong.

Right now MyVehicleAdapter binds three click handlers. tvEdit calls onVehicleActionOne, tvFindGoods calls onVehicleActionTwo, and tvUnShare calls onVehicleActionThree. The VehicleItemListener interface declares those same numbered methods. Nothing in the names links a number to a button, so that mapping lives only in this binding code. Reordering the listeners or adding a fourth action could easily send the wrong behaviour to the wrong button. I'm renaming the methods to onEdit, onRecommend and onCancelShare. Each button keeps its current target: edit goes to onEdit, find goods to onRecommend, unshare to onCancelShare. This is a pure rename with no change in behaviour.

Renaming interface methods breaks every implementer. I need to find the fragments or activities that implement VehicleItemListener, probably the my-vehicle list screen, and rename their overrides to match. I have to keep each body with its matching action and must not carry over the numeric order by mistake. A test that clicks each of the three views and checks that only the matching callback runs, with the right entity, would lock this mapping in.